HuTuNewsFragment no longer compiles against the current RecyclerDecorations and BrowseHistoryRecorder APIs. The card divider factory it calls has been renamed, and property loading now expects a list without null entries. The fragment should build again and keep its card dividers and property merging.

The fragment gets its divider from RecyclerDecorations.getCardNewsListDivider(context). It passes its nullable List<NewsItemBean?>? straight into BrowseHistoryRecorder.loadProperties. On the decoration side, I'll call createCardDecoration(context), which probably replaces the old name. I should check that it still produces the card-style divider and that no other callers of the old name remain. For properties, loadProperties probably now takes a list of non-null beans. The override signature of requestNewsProperties comes from NewsFragment, so I can't narrow the parameter type here.

Applying filterNotNull() at the call site with a safe call keeps the override intact. A null list stays null, and null entries are dropped before the request. The open question is whether loadProperties accepts a null list at all. The callback still merges only when the adapter is a HuTuNewsAdapter. A test should cover a list with null items and a null list, and confirm properties are merged for the remaining items.